The memory-and-storage widget card ("M_S" device info) should show storage usage and RAM usage side by side on one card, storage on the left and memory on the right. Widgets set to that type need this combined view to show both figures.

Right now the dispatcher in StorageItemStyle sends "M_S" to MixedUsageStyle.render(deviceInfo), while every other type goes to a style's renderItem. The chart card that should draw this case is DataChartView in app.compose.chart. It takes an explicit Composer and changed flags, not a plain composable call. So I'll route "M_S" to DataChartView.render(deviceInfo, currentComposer, 0), import currentComposer, and drop the MixedUsageStyle import. DataChartView itself needs work too. It should read LocalSize, not a chart-unit local, and scale it by 2. It should build the ChartContent kind-6 lambda, which splits the card into two halves, and its restart scope should call render again.

Edge cases: palette.colors needs at least one entry for the card colour. The memory half also indexes colours 0 and 2, so it needs at least three. A test should place a 4x2 widget of type "M_S" with fake StatFs and memory info. It should assert that the four texts "Storage", "75%", "RAM", "50%" appear in that order, which means the draw helper has to wait for more than two texts.